Every activity that looks up views through the BaseActivity `$` helper has to cast the result by hand, as in `(TextView) $(R.id.txt_app_info)` or `(Switch) $(R.id.btn_state)`. This repeats the type twice on each line and clutters the view-setup code in DlnaActivity, SambaActivity, the path-setting screens and the video players. The lookups should infer the view type from the variable or field they are assigned to, so callers write no casts. Every existing lookup should behave exactly as it does today.

Right now each call to `$` in these activities is wrapped in an explicit cast. That includes the one-argument form, the form that also takes a visibility such as `View.GONE`, and the form that takes a click listener. The cast is there because the helper returns a plain view type. It adds noise and gives nothing back: the declared type of the field or local already says what is wanted, and a wrong cast still only fails at runtime.

I plan to give the `$` overloads in BaseActivity a generic return type bound to View, so the compiler infers the target type from the assignment. That needs a look at BaseActivity itself. It is cheaper than switching to a view-binding scheme or adding typed wrapper methods per view class, and it leaves the call sites almost as they are. The runtime behaviour stays the same, because the unchecked cast just moves into the helper and a mismatched id still throws ClassCastException at the same point. One edge case matters. Any call site that uses the result as a bare expression, without an assignment to infer from, would pick up the View bound and might no longer compile, so I need to look for those. Calls that pass `this` or an anonymous listener need the same check, since inference has to pick the right overload.

After that I strip the casts from every caller: DlnaActivity, SambaActivity, SambaPathActivity, DlnaPathActivity, VideoPlayActivity, DirectPlayActivity, and any other activity that uses the helper. A clean build is the main check. A smoke test that inflates each screen and confirms the switches, buttons and layouts resolve with their expected visibility would pin down that nothing changed.